The address list screen reads poorly in a few places. The swipe-to-delete confirmation dialog is held in a variable that suggests a background-settings dialog. The delete helper's name has a typo. The method that calls the "set default" endpoint is named as if it edited an address. Anyone maintaining this screen is misled about what each piece does. The names should match what they do, with no change in behaviour.

In `onItemLeftClick` the screen inflates the confirmation layout, builds a dialog through `DialogUtils.showDialogCenterOut` and stores it as `bgSetDialog`. The confirm button calls `deleleAddress(data.get(position).getId())`, which sends `getAddressRemove`. Both buttons dismiss the dialog. Further down, a private `updateAddress` sends `getDefault(addressId)`. So one name points at the wrong feature, one is misspelled, and one describes a different operation entirely.

The fix is purely a renaming inside this class. The dialog becomes `deleteDialog`. The removal helper becomes `deleteAddress`. The default-setting helper becomes `setDefaultAddress`, which names the operation the request performs. I'm not changing signatures, request calls or callbacks. The existing comment about reading the id from `data` by the position captured at swipe time also stays as it is; this work doesn't touch when that lookup happens. Both helpers are private, so any callers have to be in this class. I still need to search it for every call to `updateAddress` and `deleleAddress` and update each one. I expect `updateAddress` probably has no other call site, but I'll confirm that rather than assume it. The `setCancelable(false)`, `dismiss()` and `show()` calls on the dialog just switch to the new variable name.

This is behaviour-neutral, so the main check is that the class still compiles and nothing still refers to the old names. After that, a quick manual pass on the delete flow is enough. Swipe a row, cancel and confirm the dialog closes. Swipe again, confirm and check the removal request goes out. Any existing path to set a default address should still send `getDefault`.